The order-cancel test still fills the ID field with a Chilean RUT ("12345678-5"). The form now expects a DNI-style ID, so the test should use a plain DNI number. It should also check that the ID field's label reads "DNI", so a label regression is caught.

In OrderCancelTest, once the form appears, the test types Ana's data into et_full_name, et_id, et_email and et_phone. The value for et_id is "12345678-5", a RUT with a check digit. The form is now meant to ask for a DNI, probably through its validation or locale setup, which I still need to look at. That makes the RUT value the wrong shape for the field, and it could fail whatever validation the form applies. I'll switch it to an eight-digit number without a dash, "30123456". The other fields keep their values.

Changing only the input would not tell us whether the form itself shows the DNI variant. So before typing, I'll look up the TextInputLayout wrapping the field, til_id, and assert its hint is exactly "DNI". That needs the material TextInputLayout import. The hint is a CharSequence, so I compare it through toString(). The check assumes til_id exists in OrderViewIds and that the hint is set at that point, which is after the wait for form() to be non-null.